The shared text-style and photo helper object used across the app and its tests has an unreadable name, r2_2, and its members are called i0, k0, l0, w, D and M. Call sites give no hint of what they do. Give the object and its members descriptive names so that camera, crop and styling code reads clearly, with no change in behaviour.

Every caller reaches a single helper in androidx.compose.ui.platform through terse names. i0(context) returns the photo folder, l0(context, folder) makes a new photo URI in that folder, and k0(context, uri) resolves a gallery URI to a file path. w, D and M return text styles; by how they are used they are probably regular 12, bold 18 and bold 16. I'm renaming the object to TextAndPhotoHelpers and the members to photoFolder, newPhotoUri, pickedContentPath, regular12, bold18 and bold16. It's a pure rename, so every import and call site has to move in the same change: the ImagePicker composables, the crop contract, SaveWorkoutSessionActivity, WorkoutEditViewModel, and the screen that uses the bold styles.

The tests depend on it as well. This face-recognition test writes the fake camera photo into photoFolder(app) under the URI's last path segment, and SaveToMyWorkoutsTest and MyWorkoutTest write crop output the same way. If the path doesn't match, the later decode quietly returns null. The existing flows are the real check: a picture taken with the camera must still land where the view model reads it back.